While the bag view is open, a bagtobox or boxtobag message from the server moves the item in the character's data, but the on-screen bag list does not change. It keeps showing an item that has gone to the box and leaves out one that has arrived from it. The open list should follow these moves right away, so the player sees what the bag really holds.

In Controller, the bagtobox and boxtobag branches only call me.moveBagItemToBox(msg) and me.moveBoxItemToBag(msg). The character's bag and bank change, but GameScreen's viewItems was built when the view opened and is never rebuilt. The list is rebuilt only when the B/X key handler calls updateBagView, which it does whenever the view is toggled. The simplest fix is to call GameScreen.getInstance().updateBagView() right after each move. That reuses the existing rebuild and avoids patching viewItems by hand with insert and remove logic that could drift from the real bag order. I am not sure yet whether updateBagView does nothing when view is not the bag. That needs a check, so the call does not switch or corrupt another view when the screen is on the box or elsewhere.

The test sets up two bag items and one box item, then presses B to open the bag. After "bagtobox 1 3" it checks that viewItems has one entry. After "boxtobag 0 5" it checks that the second entry is the same object as me.bag[5]. That pins down both the removal and the slot order.